When FCM device registration fails in the itinerary list screen, the error is silently swallowed. Nobody learns that push registration broke, so devices can quietly stop receiving notifications. Failures should be sent to the app's error reporting so they can be noticed and diagnosed.

In ItineraryListActivity, the subscription to the FCM registration request has an Observer<FCMRegisteredResponse>. Its onNext stores the returned deviceToken via User.setGCM. Its onError body is empty, and the comment says registration errors are ignored. If registration fails, nothing records it, and the user just never gets pushes.

The smallest fix is to pass the Throwable to ErrorReporter.getInstance().report(e) in onError and update the comment to say errors are reported. I'm leaving flow control alone, with no retry and no user-facing message. Registration is a background concern, and reporting gives visibility without changing behaviour. I should check that ErrorReporter exists and is initialised by the time this activity runs. Other FCM call sites may have the same empty handler and probably deserve a look. A test could trigger a failing registration observable and verify report receives the same Throwable, while User.setGCM is not called.